On the received-address list, tapping a row's "set as default" action does the wrong thing. It only clears that row's default flag, and no row becomes the default. Tapping it should make that address the single default and clear the flag on every other row, so the list always shows exactly one default.

Right now the click listener on tvDefaultAction sets item.isDefault to false and calls notifyItemChanged for that one position. That is the opposite of what the action means. The tapped row loses its badge, and the previous default elsewhere in the list keeps its flag. The fix is to walk the adapter's items and set isDefault to true only for the entry identical to the tapped item, and false for all the others. I use reference identity so that two entries with equal fields can't both end up default.

Because more than one row can change, I rebind the whole list with notifyDataSetChanged instead of a single notifyItemChanged. Tracking the old default's position isn't worth it on a short list. Whether the choice also needs to reach the backend probably still needs a look. A test should seed three rows with the first as default, tap the third row's action, and check that only the third shows as default.